When display rules are saved, only the weekend switch is copied into the settings the week view reads. A changed number of sections per day does not reach the week view, and neither does a changed total week count for the current semester. Saving display rules should keep all three in step.

Today DisplayRulesScreen builds the saved snapshot by hand. It copies `displayRules` and patches `settings` with `showWeekend`. The week view reads `settings.sectionsPerDay` and the semester's `totalWeeks`, so those stay stale until something else touches them. The cause is that every caller has to remember which derived fields to mirror. I'd rather put the rule in one place on TimetableData: a `copy(displayRules)` overload that sets `displayRules`, updates `settings` with both `showWeekend` and `sectionsPerDay`, and updates `totalWeeks` on the semester whose id is `currentSemesterId`. The screen then calls only that overload. Other callers that write displayRules probably need the same switch, and I should check them.

I touch `semesters` only when the incoming `totalWeeks` differs from the current `displayRules.totalWeeks`. Otherwise, saving unrelated rules would overwrite a semester whose week count was set some other way. Other semesters stay untouched. Tests should pin down three things. Weekend and sections propagate into settings. A totalWeeks change hits only the current semester. An unchanged totalWeeks leaves `semesters` as it was.